The deposit-check form presenter still calls the parent presenter's check-capture entry points by their interim "_2" names. Those names need to go as part of tidying the deposit-check form contract. The presenter should open front and back check capture through the parent's plain capture methods, and the existing flow must stay exactly as it is. That means the signed-check disclaimer gating, the manual-mode carry-over, and skipping the back capture once a back image exists.

Today the presenter opens capture through parentPresenter with openFrontCheckCapture_2 and openBackCheckCapture_2. This happens in four places. The back retake path passes false. The front retake path goes through the check-signed dialog setting and otherwise shows the disclaimer. After a front success, back capture follows with the same isManualMode, but only while hasSuccessfullyTakenBackCheckPicture is false. The dialog-acknowledged path stores the setting, then opens front capture. The "_2" suffix is unclear and reads like a leftover. The parent side is probably being renamed alongside, so the presenter has to follow and call openFrontCheckCapture and openBackCheckCapture.

I'm keeping the call sites and their arguments the same rather than adding forwarding methods. An alias would leave two names for one action. The contract is changing nearby too. Its view members become explicit getter functions, image callbacks take nullable ByteArray, and the state maps become read-only Map types. I still need to check that the parent presenter's interface and any fakes used in tests define the new names. A test should pin down three things. The back capture receives the same manual flag after a front success. It is not triggered when a back image already exists. Front capture opens only when the disclaimer has been acknowledged.